The service screen misbehaves when the user leaves it and comes back. Each return makes the login broadcast be handled one more time. Each location retry adds another listener, so one fix can be processed several times. Locating keeps running after the screen is gone. If the balance request or weather data arrives after the user has left, the screen can crash while reaching for its activity or resources. The screen should handle each login event and each location fix exactly once per visible view, stop locating when it goes away, and ignore late answers quietly. The profile side panel has the same late-answer crash and needs the same fix.

In onViewCreated, ServiceFragment builds a fresh LocationClient, then creates a new LoginBroadcastReceiver and registers it with the LocalBroadcastManager. The only unregister happens in onDetach. A fragment's view can be destroyed and rebuilt many times while the fragment stays attached. Each rebuild therefore stacks another receiver, and the existing comment already admits this. Location has a similar problem. getLocaton calls registerLocationListener with a new MyLocationListener on every call. onReceiveLocation calls getLocaton again when the radius equals RADIUS_CODE, so every retry adds one more listener. The client is also never stopped, so it probably keeps locating after the view is gone.

I want the receiver's lifetime to match the view's. Its registration already lives in onViewCreated, so the counterpart is onDestroyView, not onDetach. Keeping onDetach and guarding against double registration with a flag would also work. But a flag hides the mismatch instead of removing it. I move the unregister into onDestroyView and stop mLocationClient there as well, because each view gets its own client. For the listener, I register one MyLocationListener right after the client is constructed in onViewCreated and take the registration out of getLocaton. A retry then only asks the client for another fix. I rewrite the comment in onReceiveLocation so it says this. I still need to confirm that calling stop on a client that never started does no harm.

The second problem is late callbacks. The balance request's onSuccess and onFailure use getActivity() and getString. Once the fragment is detached, getActivity() can be null and getString throws. I return early from both callbacks when isAdded() is false. In onSuccess the check goes before the try block, so no view is touched. updateWeatherView is probably reached from the weather engine's asynchronous path. I add the same isAdded() condition next to its existing null check on weatherInfo. A late answer is simply dropped, because nothing is on screen to show it.

RightFragment has the same crash in its request callbacks, so it gets matching guards. In its onSuccess I keep the progressBar hide ahead of the check, as that part leaves the method's behaviour otherwise unchanged. Other fragments that fire network requests probably need the same review.

Testing should cover three things. First, leave the screen and return several times, or recreate its view, then send the login broadcast and check the receiver runs exactly once. Second, feed location results with the RADIUS_CODE radius several times and check that one later fix reaches onReceiveLocation only once. Third, destroy the view, then deliver the balance success and failure callbacks and a weather update, and check that nothing throws and no toast appears.